The install wizard's hand-written Lua function classes each name the table they resolve `this`, `xjet` and `math` from differently: `globals` in some, an unclear `u0` slot in others. That makes them harder to read and to wire up consistently. They should share one clear field name for that lookup environment, and behaviour should not change.

In `initProgress` the field `globals` is the table every lookup starts from. `call()` reads `this.downloader.getStatus()`, computes a ratio (left at zero when `totalFiles` is 0 or missing), and then writes to `this.panels.summaryPanel.calcProgress`. Sibling classes do the same. `downloadStateChanged` also uses `globals`, while `updateProgress` calls it `u0` and has a misspelled local, `incomlete`. The field is not really the global table. It is the environment the closure resolves names in, so `env` says what it holds. I'm renaming it everywhere rather than adding a shared base class, because these classes already extend different luaj function types.

The main risk is whatever assigns this field from outside. The code that builds these objects and sets `globals` or `u0` probably has to switch to `env` in the same change, or calls will throw a null pointer error. I'll search for every assignment. A test should build `initProgress` with an `env` table holding a stub downloader and panels. It should check that a zero `totalFiles` leaves progress at zero and that the computed value reaches `calcProgress`.